The client permissions screen still goes through host-activity helpers for navigation. The rest of the settings screens are moving to the fragment change listener. Leaving the app-store path closes the screen indirectly, and a finished revoke or upgrade request has no single, outcome-independent way to show the partner list again. I want this screen to match the others and to handle both cases directly.

Right now, choosing button 2 in the "dialog_unknown_permission" dialog calls closeSettings() and then Main.openAppStore(getActivity()). isFlagEnabled() sets the PartnersFragment subtitle through getHostActivity(). Neighbouring screens like WherePickerFragment, LockRangeFragment and AddHomeFragment now route navigation through getFragmentChangeListener(), so this fragment should too. For the app-store path I'll call getActivity().finish() directly, because leaving for the store ends the whole activity anyway. openAppStore still receives the same activity right after finish(), which should be fine since finishing isn't instant. I should still check that the click can't arrive after detach, when getActivity() would be null.

Subclasses finish revoke and upgrade requests in several places and on several outcomes. So I'll add one protected final helper in the base class that returns the subtitle to PartnersFragment whatever the result. Its name makes the intent clear, and subclasses can't drift apart. Their call sites still need a look. Tests should cover three things: button 2 finishes the activity and opens the store, isFlagEnabled still returns true and sets the partners subtitle, and both success and failure of a request end on the partner list.